The desktop Accounts settings show the "send mail as" addresses for an account, and let you choose a default and toggle always-CC/BCC. They give no way to add a new alias, and no way to edit or delete an alias that was added earlier. On desktop, users therefore cannot manage their send-as addresses the way they can elsewhere. The page should let users add an alias with a name, address and reply-to, optionally on its own outgoing SMTP server. Editable aliases should get a per-row menu to edit, delete or make them default. Saving should show progress, and an invalid address should produce a clear error.

Today AccountSendAsPage collects sendMailAsList, defaultId, replyTo, alwaysCc and alwaysBcc from AccountSendAsComponent. For each entry it renders a row with a selector that calls makeDefaultSendMailAs, then two SettingSwitchRows for always-CC and always-BCC, and a reply-to text field at the end. Nothing on the page reaches the component's add, edit or delete paths. From the desktop UI's point of view those operations simply do not exist, even though the component probably already exposes them: isShowSendAsMenu, the dialog child slot, addAlias, editSendMailAs, deleteSendMailAs and an AddAliasComponent for the form itself. I still need to confirm those signatures before relying on them. The job is mainly to wire existing state into Compose, not to add logic.

For the row menu, I gate it on sendMailAs.type.isEditable(). Addresses that come from the server shouldn't offer edit or delete. Inside a small Box, a "more" TextButton opens a DropdownMenu. I'd rather not rebuild the items myself, so I reuse AliasItemViewMenu. It already takes the default id, the item, the make-default callback, the expanded state and the edit/delete callbacks, and it returns a ColumnScope content lambda that I invoke with this. Reusing it keeps item labels and ordering consistent with the other place that menu appears. The expanded flag is a remembered mutableStateOf per row, so each row's menu opens independently. The add button appears only when isShowSendAsMenu is true, which respects whatever policy decides whether aliases may be added for this account type.

The dialog follows the component's child-slot pattern. I subscribe to component.dialog with subscribeAsState and render AddAliasDialog whenever a child instance exists. That leaves dismissal and navigation with the component and out of Compose-local state. The dialog is an AlertDialog whose title switches between edit and add_alias_title based on isEdit. It has fields for name, email address and reply-to, and a switch bound to changeExternalInput. When external is on, it also shows server address, port, a SettingChoiceRow over SecurityType.entries, and a password field with PasswordVisualTransformation.

Port is the awkward field because the component stores an Int. I show an empty string when port is not positive. On input, I keep only digits, take at most five characters, and parse the result. An empty result maps to -1, so clearing the field stays representable and doesn't snap back to a number. Ranges above 65535 can still get through. Rejecting those is validation that belongs in the component, and I'd check that saveAlias handles it.

Save is disabled while isShowProgress is true, to prevent double submission, and a LinearProgressIndicator shows under the fields. When isErrorAlert becomes true, a second AlertDialog shows invalid_email_message1 with an OK button that calls onDismissErrorDialog. Both the cancel button and the outside-click dismissal go to onDismissClicked. The content column has a fixed 420 dp width and scrolls vertically, so the external fields fit on small windows.

This needs new string resources (more, add_alias_title, add_another_smtp_server, the account_setup labels, cancel, edit, name_, ok, password, invalid_email_message1). It also needs imports for AlertDialog, LinearProgressIndicator, PasswordVisualTransformation, SecurityType and AddAliasComponent. Tests should check several things. The menu appears only for editable types. The add button follows isShowSendAsMenu. The dialog shows exactly when the slot has a child. Port filtering turns "8a0" into 80 and an empty field into -1. Save is disabled during progress. The error dialog's OK clears the flag through the component.